When the deposit list screen is opened with no client id and with a deposit type that is missing or not one of the known values, its title is never set and is left over from whatever it held before. The screen should instead fall back to the deposit balance title ("定金余额").

Today, updateTitle reads "DepositType" and "ClientId" from the intent. A non-empty clientId sets balanceTitle to "定金余额". Otherwise depositType values "0", "1" and "2" each pick their own title. If none of these branches matches, balanceTitle is not assigned at all, so the title depends on its earlier state. That could be null, or a stale value if updateTitle runs more than once on the same activity, which I'd still need to check. The comment even records this "stays as it was" behaviour.

The fix is a final else that assigns "定金余额", the same title the clientId branch uses. I prefer this to initialising the field at its declaration, because an initial value would not reset a stale title on a repeat call. I also update the comment to say the default title is used. A test should cover a missing type, an unknown type such as "3", and a clientId that overrides the type.